On the studio's edit-profile screen, tapping the profile picture opens the image picker, but the image the user ends up choosing does not reliably become their profile image. After uploading a new photo from the gallery, the photo lands among the user's images in the picker. The user expects that tapping it there, or tapping any image they already have, sets it as the profile image and saves it to their account on the backend. Today that final step is lost. The screen should honour the pick from either route, so that changing a profile photo works end to end.

Right now the fragment gives the picture view an `OnBelsatroContentClick` carrying `ImageRequestCode.PROFILE_IMAGE_REQUEST`. It learns about the result only through `handleMessage`: on message 5 it checks that `arg1` matches the profile request code and `obj` is not null, then passes `obj.toString()` to `BelsatroSettings.user().updateProfileImage`. The comment on that branch calls it "image uploaded", so it is tied to the upload finishing. The picker flow doesn't finish there, though. The uploaded photo goes back into the picker's grid, and the real choice is a tap in the picker, which may also be on an older image. As far as I can tell nothing turns that tap into message 5 for this fragment, so the image id never reaches `updateProfileImage`.

The image service already has a `PickImageListener` contract, with `onImagePicked`, a cancel callback, a multiple-pick callback and upload start/failure callbacks. Listeners are registered per request code through `BelsatroSettings.image().addImagePickListener`. That fits the need better than adding another message code or widening the case-5 check. It reports the actual pick whatever its source, and it is keyed by the same request code the click handler already uses. I'll hold a final listener field whose `onImagePicked` calls `updateProfileImage(imageId)` and leave the other callbacks empty. A cancel, a multi-pick or an upload failure should leave the profile untouched, and this screen has no progress UI to drive on upload start. Then the case-5 branch goes away, so the image isn't set twice. Case 2, which refreshes content once the profile is stored, stays.

I register the listener in `onCreateView`, next to the click setup, and remove it in `onDestroy` before calling super, so a finished fragment isn't left behind in the service. I still need to check whether `addImagePickListener` ignores duplicates, because `onCreateView` can run more than once for one fragment instance.

The test should run the whole path under Robolectric. It edits the name as before, then taps `studio_edit_profile_image`, picks "Gallery" and sends back a real PNG written to the cache dir. Decoding that PNG needs native graphics mode. The test then waits for the crop view to produce an image, confirms with OK, waits for the uploaded image to appear in the picker grid and taps it. Finally it asserts that the backend account gains an `image_id`.